The forgot-password verification screen no longer compiles. The date picker dialog's listener interface now uses a lower-camel-case date-set callback and also requires a date-changed callback. The screen's birth-date picker should work again with the updated dialog, and the entered date of birth should still fill in as before.

In ForgotPasswordVerifyActivity, the anonymous DatePickerDialogFragmentListener implements OnDateSet, with a capital O. It also has no onDateChanged. The listener interface has probably been renamed to onDateSet and given onDateChanged(Calendar), so this class neither overrides nor implements it correctly. Renaming the method fixes the @Override error. The logic inside stays the same: if the callback arrives after the fragment is detached, there is no activity, and the pick is dropped. Otherwise the date is formatted with DateFormat.getDateFormat(getActivity()) and put into dateOfBirthText.

For onDateChanged I add an empty override. This screen only cares about the final pick, so reacting to every scroll of the picker would add work for nothing. Other implementers of the listener elsewhere probably need the same fix and still need a look. A test should confirm that choosing a date fills the field with the locale format, and that a callback arriving with no activity leaves the field alone.